Several test classes each carry their own private helper that fetches a row, or a child view of a row, from a BaseQuickAdapter-backed RecyclerView. The copies have drifted apart. One ignores header rows, one fails with a bare null assertion, and TeamJobsTest repeats the layout dance inline. The coupon-tapping steps in MeTabJobsTest are also written out in place, so other tests cannot reuse them. I want one shared way to reach a list row: it waits for the data, lays out a page nobody has laid out yet, and counts after header rows. I also want coupon use to be a step other tests can call.

Today MeTabJobsTest has a private RecyclerView.row(position, id). It waits until the adapter's data holds more than position items. If no view holder exists at that position, it measures and lays the list out at 1080 by 1920. When the holder is still missing, it throws an AssertionError that reports attachment, layout manager, child count, size and visibility. MePagesJobsTest has a near copy. That copy defaults id to View.NO_ID and shifts the position by headerLayoutCount, but it fails on a plain !!. TeamJobsTest writes the same measure/layout steps inline, waiting on itemCount rather than on data.

The copies differ in ways that matter. MeTabJobsTest's version would pick the wrong row on any list with a header, because it does not offset the position. MePagesJobsTest's version gives a useless message when the row is missing. I am moving one version into the shared test helpers, next to the existing single-argument RecyclerView.row(position). It keeps the header offset and the descriptive AssertionError. The existing row(position) stays, so the new function must not clash with it. That is why id is a required parameter with no default: with a default, a call like row(0) would quietly resolve to the single-argument row(position) instead. Every caller that relied on the default now passes View.NO_ID explicitly. That covers the history list, the two share rows and the bluetooth device list; the party list in TeamJobsTest, written inline before, now passes View.NO_ID as well.

The MeTabJobsTest coupon flow does the same work each time. It opens the coupon page, waits for data, finds the index of the coupon whose couponCode matches, sleeps past the list's 500 ms tap throttle, and clicks mTvGetCoupon. I am pulling that into a top-level internal extension, Activity.useCoupon(code), so other tests in the module can drive coupon use. The test then reduces to opening the page and calling useCoupon("BIKE200"). I keep the 600 ms sleep, since the throttle still applies.

There are edge cases. If the code is not present, indexOfFirst returns -1, and row(-1, …) waits on size > -1, which passes at once. The lookup then fails with the no-row AssertionError, not a clear "coupon missing" message. That is acceptable for now but worth knowing. The coupon list probably has no header, so the added offset should not move its index, though the adapter's setup still needs a look. The party list now waits on data size instead of itemCount. Any header there would shift the target, so I should check that list's headers too.

What the tests should pin down doesn't change: each test still reaches the same row and asserts the same outcome. In particular, the coupon tap must still start TangoWebActivity with a "/1?token=" extra. The history test must still see exactly one item. The party pick must still return result code 1000.